The test suites each mint their own throwaway user accounts in different ways, with different id rules, phone formats and passwords. Users made by different suites sharing one server can collide. Test users should all be created one consistent way, each unique.

Here `newUser` locks `server().db`, takes an id one past the highest held, builds the phone as "135" plus 10000000 plus the id, sets password 123456 and adds the user. BookingTest, AccountTest, ProfileTest, PointsTest and SpreadTest each carry a near copy, and they differ. PointsTest draws ids from `db.seq`, which the max-based helpers probably never advance, so two helpers can hand out the same id. Several helpers share the "137%08d" phone format, so the same id also gives the same phone. SpreadTest's helper takes no lock at all.

I am moving a single synchronized helper into AppDriver. It uses the max-plus-one id, which respects seeded users, the "137%08d" phone, password 123456 and a nickname. I am dropping this local copy. Suites that need another password, nickname or points set those fields after the call. The callers of this helper probably still need a look so they switch to the shared one. A test should check that two users made in a row get distinct ids and phones, even with users already seeded.